A push notification tap with the app closed has no automated check today. The path runs from a received push with a deep link, through the splash screen, and on to the screen the link names, here the applied job offers list. Nothing catches it if the notification's intent, the splash hand-off or the link routing breaks. Add a test that pins down this whole path end to end, so that it cannot quietly regress.

The existing test in ValdaBexActivityTest already drives the splash to main-activity hand-off. It pauses the Choreographer, steps StandInServer until the splash starts its next activity, and checks the dashboard in a try/finally that always unpauses. What is missing is the start of the chain: a real push arriving at PDTGcmIntentService and becoming a notification. I want the notification's own content intent to be what launches SplashActivity, not an Intent I build by hand, because then the test covers the extras the service actually puts on the notification.

So I sign in through StandInServer and build an Intent with FirebaseMessagingService.ACTION_RECEIVE. I give it a "message" extra holding JSON with a title, a message and the url "r-agent.pdt://applied_joboffer_list". I run the service with Robolectric.buildService, then create and startCommand. From the shadow NotificationManager I take the single notification, so a second or missing notification also fails the test, and pull the savedIntent out of its contentIntent. The splash is built from that intent. I reuse the same stepUntil pattern to get the started Intent, build ValdaBexActivity from it, and assert that its next started activity is JobOfferListAppliedActivity.

This needs imports for NotificationManager, FirebaseMessagingService, PDTGcmIntentService and RuntimeEnvironment. I still need to check whether the service reads the payload from a "message" extra in this exact shape, and whether the main activity forwards the deep link right after setup rather than after some later event. If it waits, the assertion would find no started activity.